The generated protobuf message classes in the binding package do not compile. Every message class refers to the protobuf descriptor types with dollar-sign names, as in `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. This happens both in its imports and in method signatures such as `getDescriptor`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The compiler cannot resolve these names, so the whole binding module fails to build and nothing that depends on it can be used. The descriptor references should resolve to the real nested protobuf types, and the signatures should still match the protobuf base builder methods they override.

Right now the message class for `RegisterVehicleResponse`, and its siblings in this package, import `com.google.protobuf.Descriptors$Descriptor` and the matching FieldDescriptor and OneofDescriptor names. They then use those dollar forms as types. In Java source, a nested class is named with a dot. The compiler reads `Descriptors$Descriptor` as a top-level class with that literal name in `com.google.protobuf`, and no such class exists. So every import fails, and so does every signature that mentions one. The static `getDescriptor`, the builder's `getDescriptor` and `getDescriptorForType`, and the five reflective builder overrides all break because of this one naming problem.

My fix is to write these as nested-type references. I turn the three imports into their dotted forms and add a plain import of `com.google.protobuf.Descriptors`. I spell the signatures as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I could instead drop the qualifier and write bare `Descriptor` and `FieldDescriptor`, since the nested imports would cover that. But keeping the `Descriptors.` prefix changes each signature by only the separator. It also keeps the text close to what readers expect from protobuf Java code, so I import the outer class as well. After that, the dotted nested imports are probably unused in places. That can give warnings, but it is harmless and I can tidy it later.

The class names in this package also carry a dollar sign, for example `VehicleRegistrationServiceOuterClass$RegisterVehicleResponse` and `VehicleRegistrationServiceOuterClass$VehicleRegistrationStatus`. Those are declared in this package under exactly those names, so they resolve as they are. Why they are named that way is unclear, and renaming them would touch far more than this fix needs. I leave them alone here, along with the field builder type `SingleFieldBuilderV3` and its type arguments.

One thing I have to keep right is the override contract. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` in the builder cast the result of the matching `super` call. They only work as overrides of `GeneratedMessageV3.Builder` if the parameter types are exactly the protobuf descriptor types. Once they resolve to the real nested classes they line up again. I will not touch the bodies, which just delegate and cast. Some sibling classes put `@Override` on these methods, and those will now confirm the match at compile time.

The same defect sits in every generated message in the package. That includes the `GetAppDownloadURLsRequest` class, `LocationOuterClass$LocationList` and `VehicleLogsService$ScreenInfo`, among others. Each needs the same import change and the same signature rewrites. Fixing only one file would still leave the module failing, so I go through them all together. I will still need to search the package for any remaining `Descriptors$` text once I'm done, including in the proto holder classes that supply the descriptor fields such as `registerVehicleResponseDescriptor`.

For verification, the main check is that the binding module compiles cleanly with no unresolved protobuf symbols. Beyond that, a test should pin down the reflective path these signatures serve. It would take `getDescriptor()` from a message and confirm it is the same object that `getDescriptorForType()` on a fresh builder returns. It would then look up a field through the descriptor and call `setField` and `clearField` on the builder with that `FieldDescriptor`. Last, it would build and serialize the message and parse it back to an equal message. That shows the overrides really delegate to the protobuf base class and are not just compiling.